The player start helper sits inside PlaylistsTest, and DeviceLibraryTest has to import it from there. It belongs with the shared test host setup so any test can start playback the same way a phone would. The tests also leak state between runs. PlayerService's static player and song survive from an earlier test, and the media stub's 1000 ms songs are so short that playback may move on to the next song mid-test. Playback tests should start from a clean player and stay on the chosen song.

Today runPlayer is a static helper in PlaylistsTest. It takes the next started service intent from the Robolectric application shadow, builds PlayerService with it, creates it, calls startCommand, and then waits on PlayerService::isPlaying through Host.await. DeviceLibraryTest imports it statically from PlaylistsTest. That is awkward, because Host already holds the shared setup: app state reset, sticky events cleared, the Picasso provider, and the ShadowMediaPlayer info provider. I'll move the helper into Host as a public static method with the same body, drop it from PlaylistsTest, switch its call sites to Host.runPlayer, and drop DeviceLibraryTest's import of it. PlaylistsTest may keep imports that are now unused, like RuntimeEnvironment. That needs a look, but it is harmless.

The isolation problem comes from PlayerService keeping player and song in static fields. Robolectric builds a fresh application for each test, so a player from an earlier test belongs to an application that is gone. A later assertPlays, which reads the static player, could pick up that stale one. Host's setup should therefore null out both static fields through ReflectionHelpers. I'll also lengthen the stub media duration from 1000 to 600000 ms. With a 1000 ms song, running the looper can finish the song and advance to the next one, which makes the assertion on the data source flaky. The favourites test comment even allows for that. A test should pin that after clicking a row and calling runPlayer, assertPlays still sees that row's source.